The play-title view on the game detail page formats its play count with a helper that lives in the shake-log debug button class. That couples a game UI to a debugging utility. Count formatting should come from the shared forum formatting helper, so it stays consistent with the forum pages.

Today PlayTitleView builds its title by passing the count to ShakeLogButton.formatCount, which is a method on a debug and logging widget. This only happens when the count is greater than 0. The result is placed into R.string.txt_game_detail_play_title and then highlighted with a SpannableString. Relying on ShakeLogButton for display formatting is an odd dependency. The forum modules already format counts through ForumFormatter, and the new ForumInfoFragment imports it too. I'll point this view at ForumFormatter.formatCount and replace the import.

This assumes ForumFormatter.formatCount accepts the same int and returns a String. It should produce the same output ShakeLogButton gave, or the highlighted span may shift. That still needs a look. Any other callers of ShakeLogButton.formatCount probably need the same switch. A test should check that known counts still render the same title text and highlight. It should also confirm the `i > 0` guard still skips zero.